The view-binding classes in app.dialog2 do not follow the naming convention of the layouts they wrap. SplashBinding wraps activity_splash, and the binding classes for the other activities have the same mismatch. Each binding class should be named after its layout file, with the Activity prefix, so that binding names line up with layouts and are easier to find.

Today SplashActivity imports app.dialog2.SplashBinding. It keeps a field of that type and calls SplashBinding.inflate in onCreate. The binding class itself inflates R.layout.activity_splash and looks up ivIcon, lpProgressbar, tvAppName, tvLoadingAd and tvPoweredBy. The class name drops the "activity_" part of the layout name, unlike the usual view-binding rule of using the layout name in Pascal case plus "Binding". That makes it harder to match bindings to layouts. I am renaming the class to ActivitySplashBinding, including its constructor and its inflate and bind methods, and leaving its behaviour alone.

Every call site has to follow. In this activity that means the import, the field type and the inflate call. The same treatment is needed for PhotoPickerBinding, SettingsBinding and SquareResultBinding and the activities that use them. Any other references to the old names probably still need a search. The test here is simply that the project compiles and each screen still inflates with its views bound.